The demo-mode value kept in DemoDataUtil is named as if it were a plain yes/no check, but it is really a nullable value cached after being read once from preferences. Callers misread it. It should get a name that says it is a cache, with no change in behaviour.

When the second case of the click handler fires, it checks whether `DemoDataUtil.isDemoMode` is null. If it is, it fills it through the helper `c_2.a` (an unclear name), reading the "is_demo_mode" key from the "DemoPrefs" preferences with a default of false. It then force-unwraps the value and either calls `showDemoModeAlert()` or starts the activity. The `is` prefix makes it look like a ready boolean query, while null actually means "not read yet". That is probably why the property is being renamed in DemoDataUtil, much as `TrackingUtil.isBatchAutomationEnabled` is being renamed.

I am renaming the property, not wrapping it in a lazy getter. That keeps the fill-once logic and the `!!` here exactly as they are. The unwrap stays valid because the block just above it sets the value whenever it is null. Every other reference to the old name in the project still needs a look so the build compiles. A test should pin down two things. On the first click with no cached value, the stored preference is read and decides between the alert and starting the activity. A later click reuses the cached value.